The beneficiary filter in the new BC bene adapter changes the adapter's shown list from a background thread, before results are published. Also, rows with missing details show "NA" for bank, IFSC, account and name, but the verify field keeps stale text. Both need fixing.

Right now performFiltering builds filteredList and assigns it straight to beneDetailsItem. That is the list the adapter shows, and the assignment happens off the main thread. It then hands that same field back through FilterResults. The existing comment says publishResults sets the list again on the main thread. That makes the early assignment redundant, and it is risky: the adapter can see a changed list before notify runs. I will stop writing the field there and put filteredList into filterResults.values directly. publishResults then stays the only place that updates the shown list. I should check that publishResults really does cast results.values and notify.

In the bind branch that fills bank, IFSC, account number and account name with "NA", beneVerify is left alone. Recycled rows can keep an earlier verify state. I will set it to "NA" in red, matching the placeholder style. A test should confirm that filtering leaves the list alone until publish, and that a bound empty row shows "NA" in red.